Composable lambdas and callbacks across the app return the unit value through an opaque alias, W4.o_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. Every such return should use kotlin.Unit directly.

LabelComposable switches on a case index. Each branch either renders text through n2_2.b or calls ReviewScreenKt.ReviewScreen, then returns W4.o_2.a as the lambda's result. The name says nothing about what it is. It is only the unit sentinel that callers of the j5.e_2 function interface expect. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches: case 0, case 1 and the default. The rendering calls and their arguments stay exactly as they are.

The same pattern runs through many other classes implementing j5.a_2, j5.c_2, j5.e_2, j5.f_2 and j5.g. Some of them import W4.o_2 by its short name, and in those files I'll swap the import instead of adding one. I should check that W4.o_2.a really is the same object as Unit.INSTANCE. If the interfaces' declared return type, or anything else relying on identity with it, still expects W4.o_2, the change would break the build. A compile of the whole project, plus a check that each branch still returns Unit.INSTANCE, should settle it.